Code that walks value-store records through a visitor cannot take the existing record view as a record. It can only reach the lexical bytes through a ByteBuffer view, and the language tag bytes are not exposed at all. Visitors should be able to take a view directly, read its kind, reference id, direction and byte lengths, and copy lexical slices and language bytes into their own arrays.

ValueStoreRecordView holds a raw record byte array. The lexical part starts at payload and runs to the end, and the language tag is described by languageStart and languageLength. Today the class exposes kind(), direction(), lexicalByteLength() and a lexicalUtf8() ByteBuffer, but it does not implement ValueStoreRecordVisitor.Record. Visitors would need an adapter, and they have no way to read the language bytes. I plan to make the view implement that interface directly instead of wrapping it, so no extra object is created per record. The existing kind(), direction() and lexicalByteLength() methods get @Override. I also add referenceId(), languageByteLength(), copyLexical and copyLanguage, which copy straight out of the backing array.

copyLexical takes an offset relative to the lexical start. I bound it with Objects.checkFromIndexSize against record.length - payload so a caller cannot read past the lexical region. copyLanguage copies exactly languageLength bytes starting at languageStart. A test should cover partial lexical copies, an out-of-range offset or length throwing, and language copying for tagged and untagged literals.